The gallery activities spell out Android intent action strings and API level numbers by hand: the wallpaper-changed filter, the media-scanner broadcast, and the SDK checks at 8 and 9. This makes the code harder to read and easy to get wrong through a typo. The framework's named constants should be used instead, with behaviour left exactly as it is today.

In the gallery activity, onCreate registers changeReceiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". After a file is copied, the activity sends a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The save path checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. None of these is broken, but a misspelled action string would compile and then fail without any error. The only thing that ties the raw numbers to the comments about API 8 and 9 is the comment text itself. I'll swap them for Intent.ACTION_WALLPAPER_CHANGED, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.FROYO. Those constants hold the same values, so the comparisons and the registration stay identical. I'm not adding a local helper or my own constants, because the framework already provides names that reviewers recognise.

The content activity has the same pattern: its SDK_INT >= 8 directory check and its SDK_INT < 9 check before writing straight to the wallpaper. Those become FROYO and GINGERBREAD so both files read the same way. The register/unregister pairing in onCreate and onDestroy isn't touched. A useful test is a broadcast of the wallpaper-changed action that still reaches changeReceiver, plus a saved image that still gets scanned into MediaStore.